Our code still depends on the NetworkBench (Tingyun) monitoring agent. Classes are annotated with @NBSInstrumented, and every click handler manually calls the trace engine's enter and exit hooks. The goal is to drop this third-party instrumentation from the app entirely so the SDK can be removed. Click behaviour must stay exactly the same.

In SetGeneralFragment, the class carries @NBSInstrumented, and onClick wraps its switch on v.getId() between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Those calls exist only to report click traces to the monitoring agent. The switch body (clearing the ImageLoader cache, and so on) does not depend on them. The same pattern appears in the popup windows, ColorClickSpan, PhotosClickListener and BonusListFragment. So the right fix is to delete the annotation, the two imports and the bracketing calls everywhere. I don't want to wrap them in a no-op shim; that would keep the dependency alive. Where a comment explains the enter/exit pairing, such as in PhotosClickListener and ColorClickSpan, that comment no longer applies and should probably be reworded.

Edge cases: a handler like BonusListFragment's onClick becomes an empty body, which is fine. I need to keep every switch and if branch intact, including the break placement. After the edits, a search for com.networkbench should come up empty in the project. After that, the Gradle dependency and any agent plugin or application-level init probably need removing too, and I still need to check those. A quick check should confirm the app compiles without the SDK and that clearCacheLay still clears the caches.